The destroy-account test's `open()` helper only checks that the latest dialog is showing. It never checks that this dialog is the app's loading dialog, or what it says. The helper should confirm that the loading dialog, with its "加载中…" message, appears while the page loads. That way a wrong or blank dialog gets caught.

Right now `open()` starts `DestroyAccountActivity`, grabs `ShadowDialog.getLatestDialog()`, asserts `loading.isShowing()`, and then waits for it to go away. That passes for any dialog at all. A different dialog, or a loading dialog with no text, would slip through. What I really want to pin down is that the page shows the app's own loading indicator with the expected wording.

I'll assert that the dialog is an instance of `LoadDialog` from the v3 dialog package, and that the text of its `R.id.tv_loading_message` view equals "加载中…", using the existing `text(...)` helper. I'm dropping the bare `isShowing()` check. The wait for `!loading.isShowing()` stays, so the helper still returns only after loading finishes. I need to add the `LoadDialog` import. I also need to confirm that `assertEquals` is statically imported in this test. It probably already is, but that still needs a look.